The app loads video thumbnails through an in-house image loader in the unnamed package. The ss_h activity's grid and the app-wide setup both depend on it. We want to drop that home-grown loader and use the Universal Image Loader library instead, which is widely used and maintained. Thumbnails must still cache in memory and on disk, and loading must still pause while the sticky-header grid is scrolling. This cuts down on code we maintain ourselves, and users should see the same behaviour.

Right now ss_h imports unnamed.ImageLoader and unnamed.ImageScrollListener. VideoGridAdapter's getView calls imageLoader.display(url, holder.thumbView) for each thumbnail. In two places the StickyGridHeadersGridView gets its scroll listener set to a new ImageScrollListener wrapping ImageLoader.getInstance(). One is the initial grid setup. The other is the isLoading branch that rebuilds the adapter. AppSetup configures the shared loader once in Application.onCreate, before any activity runs, using LoaderOptions and LoaderConfig.

The library's classes map almost one to one. ImageLoader.getInstance() keeps the same singleton shape, and the per-item call becomes displayImage(url, imageView). For scrolling I'll use PauseOnScrollListener. The old ImageScrollListener's exact behaviour still needs a check. I'm assuming it paused loading during scrolling, so I'm passing true for both pauseOnScroll and pauseOnFling, which is the closest match. Setting pauseOnFling to false would load images mid-fling and could cause jank, so I'm not doing that. AppSetup moves to DisplayImageOptions with cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), which replaces enableExtraOptions. The options are wired in through ImageLoaderConfiguration.defaultDisplayImageOptions. The ImageLoader field in ss_h keeps its name, so only its type changes through the new import.

Other things still to check: whether other classes still use the unnamed loader classes, whether they can then be deleted, and whether the library dependency is declared in the build. The library only works after init, and I need to confirm AppSetup calls ImageLoader.getInstance().init(config). The comment there says the shared loader is configured before first use, but the init line itself still needs a look. A test should check that grid thumbnails show up in both the initial and reload paths, and that the loader pauses during a fling and resumes when the fling stops.